The test `failedLoadMoreOfBonusAndGameRecordsLeavesItsPageToTheNext` checks the same scenario on two record screens, bonus records and game records, by writing out the whole sequence twice. The copies differ only in the activity, the stub-server data key, the rows and the record LiveData. That duplication makes the test hard to read, and the two halves can drift apart when one is edited. I want the scenario written once and run against both screens, so it is clear the screens are held to the same behaviour and another record screen can be checked cheaply. The test must still check exactly what it checks today.

Right now the test runs the same steps twice. It seeds `StubServer` with eleven rows under a data key ("user.dividends" or "user.gameRecords"). It builds the activity with Robolectric, finds `R.id.rv_content`, clicks the search button in the shown filter pop and waits for 10 rows. Then it grabs the `SmartRefreshLayout` and hands `AppScreens.loadMoreFails` a runnable that calls `onLoadMore` plus the view model's record LiveData. After that it re-seeds the same rows, calls `onLoadMore` again and waits for 11 rows. Only the class, the key, the row builder arguments and which view model is read change between the two runs.

I'll pull that sequence into one private static generic helper that takes the screen class, a way to get the LiveData from the built activity, the data key and the rows. The activity has to be a `FragmentActivity`, because `ViewModelProvider` needs it, and it also has to expose `onLoadMore(RefreshLayout)`. Since both `DividendRecordAc` and `GameRecordAc` are called with `onLoadMore(refresh)`, they probably implement SmartRefresh's `OnLoadMoreListener`. That needs a check. If it holds, an intersection bound `A extends FragmentActivity & OnLoadMoreListener` lets the helper call `onLoadMore` directly without casting or reflection. A common base activity class would be another option, but I don't know that one exists that declares `onLoadMore`, so the interface bound is the safer choice.

The LiveData is the awkward argument. Each screen has its own view model class, and `getRecordLiveData()` probably returns different generic types on each, some kind of pair-like `Map.Entry` value. I'll pass a `java.util.function.Function<A, LiveData<? extends Map.Entry<?, ?>>>`. The lambda then resolves the view model against the activity that the helper builds, because the activity doesn't exist until the helper runs. Passing a supplier tied to an activity made earlier wouldn't work. The wildcard type has to be something `AppScreens.loadMoreFails` accepts. I need to check its parameter type, and if it is narrower I'll match it. Using `java.util.function.Function` assumes the test's compile setup supports it. Robolectric tests run on the JVM, so that is probably fine.

Some things have to stay exactly as they are. The rows are seeded twice because the failed attempt probably consumes or clears the stub data, so the helper re-seeds the same list before the retry. The order of waits stays the same: 10 rows first, then 11 after the retry, which shows the failed page was not counted and the next load fetches it again. `shownPop()` still returns the pop of the activity that was just built, since the helper calls it right after setup, the same as the inline code does.

For the imports I'll add `FragmentActivity`, `LiveData`, `OnLoadMoreListener` and `Function`. `ViewModelProvider` stays because the lambdas in the test body still use it. The row data moves into the calls unchanged: "apply_time"/"active_name"/"Deposit bonus"/"coupon_money"/2000 for bonuses, and "create_time"/"game_name"/"Star Slots"/"type_name"/"SLOT" for game records. I'll give the helper a one-line comment describing the scenario so the test name still reads well.

The test should still pin down the same thing it does now. On each screen, a failed load-more leaves the list at ten rows and does not move the page forward, and the next successful load-more shows the eleventh row. After this change both screens run the same code, so a fix or a tighter check applies to both at once, and a new record screen only needs one more call.